Three small problems on the point search screen. Clearing the member field does not fully forget the chosen member's name. Searching with only a begin date is rejected with the "end time can't be earlier than begin time" toast. The end-date picker opens on the begin date's text instead of the current end date. Users should be able to clear the member cleanly, search with just a begin date, and have the end picker start at the current end date.

When iv_delete_member_name is tapped, the handler empties mMemberNameTv and memberId but leaves memberName holding the old value, so the name can probably resurface later. I'll reset memberName there as well. In the btn_paycost_search branch, endTimek stays 0 when no end date is picked. endTimek minus beginTimek is then negative, and the order check shows the toast and returns. A begin-only search is therefore impossible, while an end-only search passes.

I'm guarding the check with endTimek != 0. The begin-only case then goes through, and real ranges with an end before the begin still show the toast. I'm not applying the same guard to beginTimek, because a zero begin with a set end already gives a non-negative diff. The rl_end_time branch reads beginTimeTv for the picker's initial text, which is a copy mistake, so it should read endTimeTv. Tests should cover four cases: a begin-only search proceeds, an end-before-begin search shows the toast, clearing the member empties memberName, and the end picker opens on the end field's text.